Upgrading an old install (database version 6 or lower) to the current version leaves it in a bad state. The one-shot migration returns early, so none of the later per-version steps run. Fuel card rows are migrated from the wrong table. Migrated tours are prepared before their dialog is attached. Their destinations can include tourdata rows that belong to other tours whose portal id merely starts with the same digits. A JSON error while migrating order status can roll back the whole upgrade. Old databases should upgrade completely and correctly, keeping users' data intact.

In onUpgrade, a database at version 6 or lower goes through the one-shot block, ending with migrateUpdateTable and migrateWorkTimeTable, and then returns. The numbered per-version steps run only for newer databases. The comment justifies this by saying the block's tables already carry the columns those steps add. That holds for some steps, but probably not for every change made in later versions. So an old install can end up missing whatever those steps introduce. I want the early return gone so every database falls through into the stepping switch. Steps whose columns already exist will fail on the duplicate and only log it, which the existing per-step handling appears to allow. I still need to check each step from 7 upward for anything that is not idempotent. I considered starting the switch at a later version instead, but the block does not record which version's schema it produces, so letting every step run is the more honest choice.

migrateFuelCardTable reads with "SELECT * FROM messagequeue WHERE state < 100". That is clearly a copy from the message queue migration. It fetches the wrong rows, and the fuel card columns it then reads probably don't exist on them. The query should read every row of fuelcard.

In the tour migration, listTour.add(item.prepareItem()) is called before item.Dialogs is filled from customdialog. Whatever prepareItem serialises or copies is therefore built without the dialog. The add has to move after the dialog lookup and before the destinations are built. The destination query uses LIKE with the portal id followed by a bare %. A tour with portal id 1 would therefore also pick up references for 10, 12, 100 and so on. The references appear to be the portal id alone or the portal id followed by '^' and further parts. The query should match either exact equality or the portal id plus '^' prefix. The portal id is still concatenated into the SQL string. It comes from our own table, and I'm keeping the change narrow, but the comment should describe the new matching rule.

migrateStatusTable opens a transaction nested inside the one SQLiteOpenHelper holds for onUpgrade. setTransactionSuccessful is called only at the end of the try block. When a JSONException is caught, the nested transaction ends unmarked. On Android, that marks the outer transaction as failed, so the entire upgrade is rolled back, not just the status rows. That is far worse than losing one malformed row. I'll move setTransactionSuccessful into the finally block, directly before endTransaction, and remove it from the try so it is never called twice. The comments need rewording: rows updated before a JSON error are now kept, and the transaction is always marked successful. The catch still logs under the tag "migrateMessagesTable()". That is odd, but it's not part of this change.

The other comments must match the new behaviour. The onUpgrade Javadoc should say the old block runs first and stepping follows for every version. The comment where the return was should explain that the steps now run and that some only log a failure.

Tests should upgrade a fixture database at version 6 or lower to the newest version. They should assert that the final schema matches a fresh install. They should check that fuelcard rows survive the upgrade. One case should use tours with portal ids 1 and 10 and references like "1", "1^a" and "10^a". Each tour must get only its own destinations and shipments, and the migrated item must carry its dialog. Another case should put invalid JSON in an orderstatus row. It should check that the upgrade still completes and that earlier rows keep their updates.